The model classes for list-shaped feature data have numbered names such as WebView2 and Session2. They read like a second version of a view or a session, not like what they are: lists of web pages or sessions. They should be renamed to say so, so that callers and readers stop misreading them.

WebView2 extends ArrayList<WebPage>, and its doc describes it as the web pages of a WebViews feature, of which the feature shows the first. The name hides that it is a list. It also clashes with Android's WebView, which WebViewFragment already imports alongside it. I am renaming it to WebPageList, which describes the contents. Session2 becomes SessionList on the same reasoning, since the agenda callbacks call findById on it and store it as a collection of sessions. The rename is the point of the task. Keeping the old name as an alias or subclass would leave the confusing name in circulation, so I am doing a clean rename instead.

In this callback only the ResponseCallback2 type argument, the onResult parameter and the import change. The reload condition and its comment stay as they are.

WebViewLoadCallback, WebViewFragment.webViewData, WebViewRepository, WebViewStore.parse and every Session2 user have to move at the same time. Any remaining references, such as adapters or other stores, still need a search.

No behaviour changes. The project compiling cleanly, plus the existing parse and load tests passing, is enough to confirm it.